The My Details screen no longer builds against the current account use cases. `getUser` can now succeed with no user, and `updateUser` now takes `name`, `surname` and `phone` parameters. The screen needs to handle the empty case and keep saving edited details correctly.

In `MyDetailsViewModel` the fetch clears `_screenState` to null and then passes the success value from `getUser.execute()` straight into `processUserDetails`. The success value can now be null, so that call no longer type-checks. When it is null, I think the right behaviour is to skip processing and not invent an error state. Calling `result.value?.let(::processUserDetails)` does that: the state stays null, which keeps saveEnabled false, and `_loading` is still reset afterwards. Mapping null to `ScreenState.Error` is the other option, but a missing user is not a failed request.

The update call only needs its argument names moved to the new signature: firstName goes to `name`, lastName to `surname`, and mobile, still falling back to an empty string, goes to `phone`. Tests should check two things. A successful fetch with a null user leaves the screen state null and loading false. Saving sends the fields under the right parameter names.